When the user logs out from the settings screen and leaves or destroys it before the GeTui unbind request finishes, the late success or error callback still re-enters the logout flow. That touches a view that is gone. Logout should only continue while the view is still attached.

At present, unBindGeTui posts the unbind request with a loading dialog taken from getView(). Both onSuccess and onError then call loginOut(type) unconditionally, and the Javadoc says so plainly. The request is asynchronous. If the settings view detaches before the response comes back, loginOut runs against a detached presenter. It probably calls getView() again for dialogs or navigation, which would fail or act on a dead screen. The fix is to guard both re-entries with isViewAttached(), which the presenter already inherits from BasePresenter, and to update the comment to match.

I am keeping the existing design where success and error both go through to loginOut, so a failed unbind still never blocks logout while the user is on the screen. I am not moving the check inside loginOut. That method may have other callers where that behaviour isn't wanted, and I would need to look at them first.

A test should cover three cases. A detached view on success must not call loginOut. A detached view on error must not call it either. An attached view must still call it in both cases.